The AI draw screen no longer builds against the current shared libraries. The base activity, the loading helpers, the app-wide and draw-specific event buses, the status-bar utility and the main navigator have all moved to new names and signatures, and the rename and delete callbacks may now deliver no result at all. The screen should compile again and behave as before: loading shows and clears around rename and delete, the title changes and the page resets only after confirmed success, the panel mask and background still react to their events, and the status bar stays light.

Today the activity is written against the older API surface. It overrides setUpViews, calls hideLoading after the rename and delete requests, and reads it.succeed directly in those callbacks. It posts the pop-dismiss signal through LiveBusHolder.eventChannelBus and reaches the draw bus through AIDrawLiveBus.eventBus with channel and observeChannel. It sets the status bar with the opaquely named com.qmuiteam.qmui.util.g.g and attaches the draw fragment with openAiDrawNew. The neighbouring chat, home and bind-phone screens are being moved to LiveBusHolder, QMUIStatusBarHelper and Hilt-generated bases, so this file has to follow the same shared surface or the module will not compile.

Most of the work is a one-to-one rename that keeps behaviour. hideLoading becomes dismissLoading. The app bus is reached as LiveBusHolder.EventChannelBus. The draw bus exposes channel directly on AIDrawLiveBus, for posting the HIDE signal and for observing the bg-mask state with AIDrawBackgroundObserver. The status-bar call becomes QMUIStatusBarHelper.setStatusBarLightMode. The fragment attach becomes mMainNavigator.attachAiDraw with the same container id and bundleData. The channel string keys stay exactly as they are, because the other side of each bus is still listening on them.

The one real change in meaning is in the callbacks of modifyDrawName and drawDel, which may now pass a nullable result. I could unwrap it with a not-null assertion or return early, but a missing result should count as failure. So the check becomes it?.succeed == true. A null result or a false succeed both leave the title alone and keep the page open. Loading is dismissed before that check in both callbacks, so a failed or empty response never leaves the spinner stuck.

The lifecycle hook is renamed to initView. The body keeps calling super.setUpViews, though, and I still need to check that the base class really has that method and runs it, or whether the super call should target initView instead. Either way the immersive setup, mask click, guide flag and fragment attach have to run once. The default model id still has to be written before attachAiDraw, because the comment there depends on that order.

Tests should cover both callbacks with three kinds of result: success, an explicit failure and null. Only success should update the NbDraw title or open a fresh draw page and finish this one, and loading must be dismissed in all three. A tap on bgBehaviorMask should still post to receiver_ai_draw_behavior_HIDE. A value on receiver_ai_draw_behavior_state_bg_mask should still reach the background observer. An ACTION_DOWN touch should still post receiver_select_pop_dismiss.